The off-screen bitmap behind the fake surface sets its "no density" setting only on each new Canvas that lockCanvas returns. Drawing should behave like a device's surface canvas, with bitmaps at their pixel size, no matter how that bitmap is reached or copied.

BitmapHolder creates an ARGB_8888 bitmap, `drawing`. Each call to lockCanvas wraps it in a new Canvas and sets DENSITY_NONE on that canvas. So the density exists only on the canvas. The bitmap keeps the default density it was created with. unlockCanvasAndPost makes `posted` by copying `drawing`, so the copy probably keeps the default density too. Anything that reads `posted` or `drawing` and draws it somewhere else would then scale it, instead of treating it as raw pixels like a device surface.

I'd rather set DENSITY_NONE once on the bitmap in the constructor. A Canvas built from a bitmap probably picks up that bitmap's density, so lockCanvas becomes a plain `new Canvas(drawing)`, and lockCanvas(Rect) still delegates to it. Keeping the per-canvas setting as well would be redundant. A test should check that the canvas from lockCanvas reports DENSITY_NONE. It should also check that a smaller bitmap drawn onto it covers exactly its own pixel size, and that the `posted` copy has no density.